On the wallet's Add Money screen, a user who enters a valid amount and taps add money waits for a payment link from the wallet recharge request. If they switch away before that link arrives, the payment page should still open when they come back. They should not lose the payment or see a crash. This case has no test, so any regression in it goes unnoticed.

The wallet test opens ActivityAddMoney through `launch`, which returns only the activity. That leaves no way to move the screen through pause, stop and restart. The case I care about is the recharge response landing while the activity is stopped. Showing the payment page probably means a fragment transaction. Committed after state is saved, that transaction would probably throw or be dropped. I still need to check how the screen handles a late result: whether it defers it until resume or commits in a way that survives being stopped. Either way, the behaviour I want is that the link opens once the screen is visible again.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me pause and stop the screen right after the tap. I then wait until `ShadowDialog.getLatestDialog()` is no longer showing, which I take as the sign that the answer has been handled. After that I restart and resume. The existing checks stay in place and now run after the round trip: `paymentPage` must find the WebView, and the last "wallet/recharge" request must carry amount 500, walletid 7001 and the business flag. That pins down that the link is not lost. A short comment in the test explains the background case.